The handler that reacts to changes in the "how many trailers" radio group in the non-dedicated pre-registration fragment has a misleading name: it refers to a "trainer" count. It should be named for trailers so the code is easy to read and search.

The subscription on howManyTrailersRadioGroup skips the initial value and, on every checked change, calls handleTrainerNumChanged. That method switches on the checked radio button id, such as the "one trailer" option, and recomputes trailer slots and button visibility. Nothing in it concerns trainers. The name is simply a typo for "trailer", and it makes the method hard to find when someone searches for trailer logic.

The fix is a private rename to handleTrailerNumChanged, updating the one call site in the RxRadioGroup subscription. The method is private and the only other code file in this change is this one, so no other callers need updating. A wider refactor, such as moving the switch inline or changing the subscription, would add risk for no benefit. Behaviour stays exactly the same, so no new test is needed. Existing behaviour around changing the trailer count should still pass unchanged.